The app sends its requests to the backend servlets over plain HTTP, so purchase messages, user info and signed request payloads travel unencrypted. Every endpoint the app calls should use HTTPS instead, including the ProductPurchaseServlet calls in the message management screen.

In MessageManageTranActivity, both background tasks build their NameValuePair lists (one via initRequestData with the timestamp and sign, the other wrapping the message JSON). Each then passes a hard-coded http URL for ProductPurchaseServlet to HttpClientUtils.executeHttp. The same pattern repeats across many activities and fragments, each with its own literal URL. The fix is to switch the scheme to https in each literal and leave the paths, parameters and result handling as they are. Pulling the URLs into one shared base constant is tempting, but the hosts differ between call sites. Doing that would be a larger refactor than this need calls for.

I still need to check whether HttpClientUtils copes with https, meaning its scheme registry and certificate handling. If it doesn't, every call could come back null. This screen already routes null to the failure handler, but other callers feed the result straight into JSONObject. A quick test should confirm each screen still gets data over https. A search for any remaining "http://" literals should also come back empty.